The profile setup's start-number step cannot do its job yet. Users cannot type a start number, send it to be linked to the event, or see how the linking went. They need to be able to do all three. Continuing should only be possible once something other than blanks is typed. A refused number should clear the field so the user can try again. The step should count as done once a number is linked or kept unvalidated. The start-number screens also need to be able to show a profile they are handed, not only one they load themselves.

Today the start-number view model only toggles input visibility and loads the profile. The no-argument loadProfile launches a job in the view-model scope and returns at once. Nothing in it holds typed text, a link result or a finished flag, so the setup screen has nothing to bind to. It also has no direct way to put a known profile into profileTrigger. I'm adding a one-argument loadProfile overload plus setProfile, and both simply set that trigger.

I'm keeping the typed number as observable state, startNumberInput, which starts empty. canContinue is derived from it through the same mediator helper, f_2.u0. Because it is derived, the button state can never drift from the text. Blank or whitespace-only input gives false. linkState starts idle and finished starts false. submit reads the input and returns early on null or blank text. Otherwise it launches a separate job, StartNumberSubmitJob, with the trimmed number, using the same launcher and scope that loadProfile uses. Keeping the network work in that job keeps the view model thin. That job sends the number as the event settings' start number. It maps a profile with a participant to connected, and a profile without one to not validated. A missing profile maps to an error carrying the HTTP code, or 0 when there is no code. The job also refreshes the start-number state when a profile comes back, and clears loading. It reaches profileRepository, updateStartNumberState and loadingTrigger from another package, so I need to check that those are visible to it. reset clears only the input. It leaves linkState as it is.

Tests should cover several things. canContinue should be false for "" and "  " and true for " 12 ". A blank submit should launch nothing. The repository should receive the trimmed value. Each of the three outcomes should set the matching linkState. reset should empty the field, and setFinished should update finished.